Model classes, request helpers and network helpers currently sit under unclear package names (com.tr.welrolor, com.tr.ellazo, com.tr.jalvovia). The wanted outcome is that they live in packages whose names say what they hold, so people can find and understand the code more easily. Every caller must keep compiling and behave the same.

This activity imports PeopleReqUtil from com.tr.ellazo. It imports NeedItemData, KnowledgeMini2, UserCategory and Connections from sub-packages of com.tr.welrolor. Those names say nothing about their contents. Elsewhere the network listener and NetWorkUtils sit under com.tr.jalvovia. The classes are moving to clearer homes: request utilities to com.tr.api, data objects to com.tr.model with the same sub-packages (demand, knowledge, obj and so on), and network helpers to com.tr.network. Once they move, the old import lines break the build, so this file has to point at the new packages.

I keep each sub-package name and only swap the root. That makes the update a mechanical import change, with no class renames and nothing touched in the activity's logic. Adding re-exports or keeping the old packages around is not possible in Java without duplicating classes, so a clean rename across all callers is the way to go. Every other file that imports these classes needs the same edit, and something should still check that nothing refers to the old package names. The test is that the whole project compiles and these screens act as they did before. That includes anything serialized, since KnowledgeMini2 keeps serialVersionUID 1L but its package now differs.